The boutique list screen (BoutiqueFragment) does not build against the rest of the project. It refers to a scheduler helper, a view model wrapper, a repository method and status-view methods that do not match what those classes actually provide. Its type inference also breaks where the request signal and the list items are less specifically typed than the code assumes. The screen should build and behave as before: it shows an initial state, loads each requested page, reports errors with their code and description, and shows the empty and error views with a retry action.

Today the fragment gets its tracking view model through TaggedWrapper, observes state on UiSchedulers.main() from a schedulers package, and loads pages with repository.getBoutiques(index). It configures the status helper with setEmpty and setError, and seeds the stream with startWith(BoutiqueItem). None of these match the project's real APIs. The repository exposes getChkBoutique, which takes an Int. StatusViewHelper names its methods setEmptyState and showErrorWith. The main-thread scheduler is RxAndroid's AndroidSchedulers.mainThread(). View models come from androidx ViewModelProvider, which RankingListFragment already uses with the same BindEmailViewModelFactory(6), so I follow that. BoutiqueItem is probably reached through a static INSTANCE field, so the bare name does not resolve as a value.

The smallest fix keeps every call site and the surrounding code as they are. I import AndroidSchedulers under the alias UiSchedulers so the observeOn line reads the same apart from the method name. I spell out ViewModelProvider in full rather than adding another import. I drop the TaggedWrapper import because nothing else here uses it. I don't want to rewrite the pipeline. It keeps concatMapDelayError, so pages still load one at a time in request order. onErrorReturn still maps failures into ErrorState built from ErrorResolver.resolve, and doOnNext still pushes each state into stateSignal.

The typing problems need casts. The request signal's element type is evidently wider than Int, so I cast index to Int before calling getChkBoutique. DataState wants a List<Any>, so the loaded list is cast to that. stateSignal's elements are not typed as BoutiqueItemBase, so the method reference ::handleState no longer fits. I replace it with a lambda that casts to BoutiqueItemBase. Inside the adapter-building loop, each item from datas is cast to oe.SelectedItem so the rest of the loop body can use it as that type through a smart cast. Each cast is a runtime assumption. If the request signal emits something other than an Int, or datas holds anything other than SelectedItem, the app throws ClassCastException instead of failing to compile. The list cast is unchecked, so a wrongly typed element would only fail later, where it is read. I'm accepting that because the producers are supposed to guarantee these types, but it is worth keeping in mind.

Other screens need matching fixes in the same pass. The genre search listeners should call the fragment's mViewModel, and its retry path should call dispose rather than attach. The ranking click handler should call viewModel directly rather than through .value. RankingListFragment should make binding, adapter and viewModel visible to its listeners. The BookStore type-115 adapter should take extra without a cast. I still need to check what remains beyond those.

A test should pin down the behaviour. The stream should emit the initial BoutiqueItem state before any page. A successful page load should arrive as DataState, and a failure should arrive as ErrorState with the resolved code and description. The pipeline should keep going after an error. The status helper should end up with the empty image and text and the error hint wired to a refresh listener. The whole module should also compile.